The asset holder class declares its animation fields with the raw Animation type. Since libGDX made Animation generic, every use of these fields produces raw-type warnings. Callers also have to cast whatever getKeyFrame returns back to TextureRegion before drawing it. We want every animation field in the class, from the dog animations through the duck, text, blink, shard and "go" animations, to carry its frame type. Frames should come out typed, the build should be free of these warnings, and a mismatched frame type should be caught at compile time instead of at runtime.

Right now every animation field in Assets is declared as a raw Animation. That covers doGoAnimation, the long run of duck fly-away, fly-up, horizontal, "fan" and fall animations plus blackBlockAnimation, then shotTextAnimation, blinkDuckAnimation, dogLaughAnimation, blinkFeipanAnimation, suipianAnimation and goAnimation. In current libGDX, Animation takes a type parameter for its key frames. A raw field therefore hands back Object from getKeyFrame, and the compiler warns at each construction and use. Everything around these fields is already TextureRegion-based, such as dogGoTextureRegions and the individual region fields. So the frames are almost certainly TextureRegions, and Animation<TextureRegion> is the honest type.

I'm parameterizing the declarations directly instead of adding a wrapper or a helper that casts frames. The generic type already says exactly what's needed, and a wrapper would only spread the cast around. One point needs care. In a multi-declarator field statement, the type applies to every name in it. The long duck declaration that runs across several lines therefore picks up the parameter for all of its animations at once. That fits only if each of them is built from TextureRegions, which I still need to confirm where they are constructed.

Other files need to follow. Wherever these animations are created, probably in the load routine, the constructors should be written as new Animation<TextureRegion>(...) or with the diamond form. Callers that currently cast getKeyFrame results to TextureRegion can drop the cast, and any local variables or parameters typed as raw Animation should gain the same parameter. If some animation is actually built from a different frame type, the compiler will now reject it, and that is the point of the change. The test is simply that the project compiles with no raw-type warnings on these fields and that the renderer still draws the same frames.